The time attribute panel is cluttered with explicit casts of its bound element to TimeTubeElement, although the panel already declares itself as an attribute for that element type. Nearly every access to the element's fields (formats, deviation strings, date, entity id, selection and live-time flags) wraps it in a cast. This makes the code noisy and hard to review, and it hides the fact that the type is already known. The field accesses should read directly off the typed element, with no change at all to how the panel behaves.

This panel extends BaseTubeAttribute<TimeTubeElement>, yet it reaches the bound element through casts like ((TimeTubeElement) element) or ((TimeTubeElement) this.element) almost everywhere. That covers the same-element guard in bindElement, the isselected check in onClick, the entityId comparisons that decide whether the visible date or time field updates, both format-selection dialogs, and both date/time pickers. Some lines already use the element uncast. For example, the loop bounds read element.dateChoice.length and element.timeChoice.length, and the auto-resize branch calls element.isSingleLine(), resetHeight() and tryResetWidth() directly. So the casts look like leftovers from a time when the base class probably held a plainer element type.

The uncast uses only compile if the inherited element field is already typed as the generic parameter. I still want to confirm in BaseTubeAttribute that the field is declared as T and not as a common supertype. If it is T, every cast here is a no-op, and the right fix is to drop them. I don't want to add a local typed variable or a getter, because either would just restate what the generic already says.

I need to be careful about shadowing. In bindElement and in the two refresh methods that set tvDate and tvTime, a parameter is also called element. There the casts apply to this.element, which is the panel's own bound element, and the comparison is against the incoming element's entityId. Those spots have to keep this.element so they still compare the field against the parameter. Elsewhere, inside the anonymous OnOptionsSelect and OnTimeSelectListener callbacks, element resolves to the outer field, as it does today. The calls updateDate(element, date1) and updateTime(element, date1) pass that same field without a cast.

Behaviour must stay exactly as it is, quirks included. The format dialogs first store the formatted text in datedeviation or timedeviation and show it in the field. When the index is 0, they then overwrite the stored value with an empty string. The date picker enables year, month and day columns according to whether the chosen pattern contains "yy", "MM" and "dd". The time picker does the same with "HH", "mm" and "ss". Its local variables isContainTime, isContainHour and isContainMin don't line up neatly with what they test, and that is unclear naming. I'll leave names and logic untouched, since the point here is only to remove the casts. The same goes for the fully qualified com.telrovex.app.uitls.DateUtils call in the date dialog. It stays as it is; only its argument loses the cast.

Nothing outside this class needs to change, provided the base-class field check holds. Callers still pass TimeTubeElement instances, and the public signatures of bindElement and onClick are unchanged.

For verification, the main test is that the class compiles with no new warnings. After that, existing behaviour should pin the result down. Rebinding the same entityId while the time layout is visible must return early. Clicks while the element is not selected must be ignored. Refreshing a different live element must not touch tvDate or tvTime. Choosing format index 0 must leave the stored deviation empty while the field still shows the formatted sample. A pattern like "yyyy-MM" should enable only the year and month picker columns. Picking a date or time by hand must clear isActualTime.